The group profile editor doesn't show the group's introduction. Members cannot open it in a popup to copy it, and the creator cannot edit and save it there. The introduction should be visible on that screen, with both actions available from a popup.

Right now PopupActionClick holds a PopupOwner host. Its onClick dismisses the popup and calls PopupOwner.onPopupAction(host). The group profile editor has no introduction popup at all. To add one in GroupProfileEditorActivity, the popup's listeners need to call back into that activity. So the action click should take a GroupProfileEditorActivity host and call its static onPopupAction(host) instead of going through PopupOwner. I'm keeping the order in onClick as it is: dismiss first, then the handler. That way the handler always sees the popup already closed.

Other pieces have to move the same way. PopupConfirmClick, PopupSelectClick, PopupDismissClickListener, DismissDialogTask and GroupIntroduceCopier all need to be retyped to the activity, and the activity has to expose onPopupAction, onPopupConfirm, setMode, handlePopupClick and getDialog. Whether anything else still builds a PopupActionClick with a PopupOwner needs a look. A test should check that tapping the action dismisses the popup and then runs the activity's handler exactly once.